Number formats written with "E+", such as "0.00E+00", lose the plus sign on positive exponents. So 1234 comes out without "E+03", while a spreadsheet shows "1.23E+03". Positive exponents should carry an explicit "+" when the pattern asks for one. Negative exponents keep their "-".

Right now the method rewrites "E+" and "e+" to plain "E" before handing the pattern to DecimalFormat, because DecimalFormat cannot parse a plus in the exponent. DecimalFormat only writes a sign for a negative exponent, so the "+" the user asked for is simply dropped. I can't keep the plus inside the pattern, so I'll fix the output after formatting. I'll keep the DecimalFormatSymbols in a local variable so I can read its exponent separator and minus sign. If the original pattern contained "E+" or "e+" and the text does not already contain separator followed by minus, I insert "+" after the separator.

Using the symbols rather than a hard-coded "E" keeps this correct for locales with a different separator or minus sign. The negative case must stay untouched, or we'd produce "E+-03". The separator appears once in scientific output, so a plain replace is fine. The test should pin down 1234 with "0.00E+00" giving "1.23E+03" and 0.00123 giving "1.23E-03".